The "trip scheduled" status-bar notification only tells the driver to press start. There is no way to ask for a reminder again a few minutes later. Tapping the notification or its actions also does not reliably reach the notification the user sees. The driver should get a "remind again" action on that notification. Tapping it should clear the notification and re-arm the reminder shortly after departure time, so a driver who is not ready yet gets prompted again.

Today the type 5 (drive scheduled) branch sets only the content text, title and "drive_scheduled" channel. At the end of the switch, the handler calls postNotification() with no id, so the notification goes up under whatever id the helper chooses by default. Any PendingIntent that wants to refer back to this notification cannot know that id. I want a "remind again" action here. Its handler has to cancel the notification the user tapped, so the id carried in the intent must match the id the notification is posted under. Passing notificationId to postNotification does that. It applies to every type, which probably also makes the existing content intents point at the right notification. I need to check that the helper has an overload that takes the id.

For the action I build a service intent to RemindAgainService with SET_TRIP_REMINDER. It carries DriveNotifier.REMIND_AGAIN_ALARM, the pushDataModel under REMAIND_AGAIN_EXTRA_DATA (the spelling is odd, but it is the existing key), and the notification id. I wrap it with PendingIntent.getService, using notificationId as the request code and FLAG_UPDATE_CURRENT so that two trips don't share one stale intent. I add it with addFirstAction so it sits at actions[0].

The rescheduling depends on DriveNotifier parsing departures as ISO. It currently uses the server format, so that has to change. It also passed 0 as a trigger to scheduleAlarm, and that needs fixing too. A test should check three things: the action title is remind_again, starting the service from the saved intent clears the notification, and the next alarm fires at departure plus five minutes.